In Tab2Fragment, the local variable that holds a contract symbol with its digits stripped is called `symbolFirst`. That name suggests "the first symbol" or "first character". In fact the value is the whole alphabetic prefix that groups contracts together. It keys both the yesterday-close map and the index map. The misleading name makes the grouping logic harder to follow, and the comment about prefixes sharing a value reads against it. I want the name to say what the value is, everywhere it appears, with no change in behaviour.

Three places in the fragment compute `replaceAll("[0-9]", "")` on a symbol and keep the result in a local named `symbolFirst`. The first is where `yesterday_close_price` is stored into `yesterdayCloses`. The second is where per-prefix index lists are built while parsing the subscription list into `symbolIndexes`. The third is `rebuildSymbolIndexes`, which walks `symbols` and regroups indexes by `getSymbol_en()`. In every case the string is the digit-stripped contract prefix. The existing comment already calls it "the digit-stripped prefix", and the Chinese comment says the same thing ("contract prefix"). Only the variable name disagrees.

I'm renaming the local to `symbolPrefix` in all three spots so the name matches both comments and the map keys. They are method-local variables, so nothing outside these blocks refers to them. No other file or field has to change. I'm keeping the regex, the map puts, and the null/containsKey checks exactly as they are. One tempting cleanup would be a small helper that strips digits. I'm leaving that out to keep this a pure rename. Behaviour should stay byte-for-byte the same, including the documented last-one-wins overwrite in `yesterdayCloses` for contracts that share a prefix.

A behaviour test isn't really needed. The thing to check is that every use in each block is renamed, so that no stale `symbolFirst` is left to trigger a compile error. It's also worth confirming that each block declares the name in its own scope, so the rename can't collide with another local of the same name.